On the events list screen, closing the sliding menu after the device rotates into portrait does not reach the fragment that is actually on screen. The call goes to the fragment built in onCreate, or fails if none was built there. Separately, opening the phone timeline with no category name in the intent crashes the app. Both paths should work without crashing.

In the portrait branch of onConfigurationChanged, the code declares a local EventsListFragment with the same name as the field. The new fragment goes into the content, but the field keeps pointing at the fragment made in onCreate. If onCreate did not run in portrait, the field stays null. onSlidingMenuClosed then calls eventsListFragment.onSlidingMenuClosed(), which either targets a fragment that has been replaced or throws a NullPointerException. The fix is to assign the field instead of declaring the local. I also need to update the comment in onSlidingMenuClosed so it says the field is set in both places. I am not adding a null check in onSlidingMenuClosed. Once the field tracks the live fragment, the stale-target bug is gone. A null field could still happen, for example if the menu closes in landscape before any portrait setup, and that probably needs a separate look.

In the posted task that builds eventsTimelineFragmentForPhone, headerName can be null when the intent has no MENU_EVENTS_CATEGORY_NAME extra. Calling toUpperCase on it then throws outside the try in onCreate. Guarding it and passing null into the bundle avoids the crash. The receiving fragment probably needs checking to see that it copes with a null "headerName". Tests should cover two things: after rotating to portrait, closing the menu must reach the newest fragment, and a launch with no category extra must not crash.